The DispatchAction restart lambda does not compile against the current WeatherUiKt composables. LabeledToggleRow and ExpandableHeader now take their composer as the project's O.m_2 type, but DispatchAction still passes the runtime Composer directly. The calls need to compile again so these rows keep recomposing with the same arguments.

In DispatchAction, cases 0 and 1 cast the incoming object to Composer. They compute the changed flags with d_2.c0(this.field6 | 1), which forces bit 0 on, and call WeatherUiKt.LabeledToggleRow or WeatherUiKt.ExpandableHeader with that Composer. Other WeatherUiKt entry points, such as TitledInfoCard, DualValueRow, SourceStatusItem and PreviewCard, are being called with an explicit (O.m_2) cast on the composer. That suggests these two functions also declare their composer parameter as O.m_2, so passing a plain Composer no longer matches the signature.

The smallest fix is to cast at the call site, as the sibling lambdas do. Changing the local variable's type or the method signature would touch more than needed. The flag computation and the field order stay exactly as they are. The default branch still needs a look for the same mismatch. The check that matters is that the project compiles, and that each case still forwards its fields and the forced-bit flags unchanged.